The Product persistence code does not build against the real ObjectBox library. ProductCursor imports its cursor factory from an unclear "unnamed" package. It reads property indexes through a field named propertyId. Its put method also reaches into single-letter fields and methods of the ToOne relation (A, x, d) to store a pending group before linking it. None of this matches the published ObjectBox API. The cursor should compile against the standard io.objectbox packages and still save a product together with a new, unsaved group.

Right now ProductCursor pulls CursorFactory from an "unnamed" package. It fills its static __ID_ constants from Product_.xxx.propertyId. In put, it decides whether the linked GroupProduct must be stored first by checking toOneGroup.A, toOneGroup.x being non-null, and getTargetId() being 0L. Then it clears A, puts x through the target cursor, sets the target id, and calls d to write the target back. Those names are unclear and are not part of the public ObjectBox surface, so the file cannot compile once the model classes move to the real library. The same move is happening alongside: Product_ now builds Property instances with explicit ordinal, id, type and name and exposes the id through Property.id. GroupProductCursor switches to .id and to io.objectbox.internal.CursorFactory.

The fix is to import io.objectbox.internal.CursorFactory and read Product_.name.id and the other constants. The relation handling moves to ToOne's own internalRequiresPutTarget() and internalPutTarget(Cursor). I could try to keep the open-coded sequence with public accessors. But the library already bundles the check and the put-then-link steps, and keeping them in one place avoids drift in the ordering of the reset, put, setTargetId and cache update. The try/finally that closes targetCursor stays as it is.

Edge cases: a null toOneGroup must still skip the block, and a group with an existing target id must not be re-put. The rest of put, which writes toOneGroupId and the other fields, probably needs a look for any remaining odd accessors. The model builder and Product_ ids (toOneGroupId as id 10) must agree. A test should put a Product whose group is new, and check that the group receives an id. It should also check that toOneGroupId on the stored product equals that id and that a product with a null group still stores.